The FAQ screen reads faqs.json from the app's assets, but the file is meant to ship as a raw resource. The FAQ screen should load its topics and questions from that raw resource so it keeps working once the file lives there.

Today readFAQs opens faqs.json with context.getAssets().open and parses it with Gson into a map from topic title to a list of FAQObject. If the file is missing from assets, the IOException becomes an IllegalStateException that says so. The file is moving to the raw resources, so that lookup would fail. I'll open R.raw.faqs through context.getResources().openRawResource instead and keep the UTF-8 reader and the TypeToken unchanged. A raw resource is checked when the app builds, so a missing file no longer shows up at runtime. The message about assets would now be wrong, so I'll just wrap the IOException with no message.

The file header also says "asset", so I'll change it to say raw resource. The JSON file itself still has to move into res/raw, and any other code that reads faqs.json from assets needs a look. A test should check that readFAQs returns the topic titles with their questions and answers parsed from the raw file.